When a method contains an inline function, the function's body comes out with wrong or misplaced block closings, because the enclosing method's pending branches leak into it. Separately, the value produced by a constructor call is typed wrongly instead of as the constructed class. Both should render correctly.

When the function body is emitted, it runs through dumpByteCode with the same jumpStack that still holds the enclosing method's open jumps. The function's branch targets are offsets within its own body, so it can close or match the method's entries, and the method's pending blocks are wrong once it resumes. I want the function to start on an empty stack. I'll pop the existing entries into a list, keeping their order by inserting each at the front. Then I push one JumpTypeIf sentinel at methodBody.getCode_length(), which by then is the function's body, so the function has an outer bound. After addBrace(false), I empty whatever is left and push the saved entries back. I refill the same jumpStack rather than replacing the object, so every place that uses the field keeps the same stack.

In the constructor case, the result is built with newValue(index, expr). I probably want the multiname of the constructed object, first.multiNameIndex, falling back to 0 when it is null. Tests should cover a method with pending branches around an inline function, and the type of a constructed value.